On the new credit card screen, an American Express card's 15-digit number gets re-stored and re-displayed when other fields change, such as the holder name. Only edits to the card number should touch the stored and displayed number, so editing any other field leaves it intact.

After the per-type switch, the Amex block runs whatever the field type `tipo` is. When `cardFlag` is the American Express name and `cardNumberV` has length 15, it writes `ccnumber` and calls `creditCardNumber.setText(cardNumberV)`. So typing in the name field, or any other field, can overwrite the number state with whatever `cardNumberV` holds at that moment. That value was meant to come from a number edit. The existing comment even says it "runs for every field type", which describes the cause. The least invasive fix is to add `tipo == CreditCardEnum.NUMBER` to the condition. That keeps the Amex no-spaces behaviour for number edits and leaves the rest of the method alone. I also update the comment.

Non-Amex brands are unaffected. For tests, the payments flow should type a valid name with an Amex card and then assert that the secondary number view `credit_card_number_sec` still shows "378282246310005".